Several methods on the map manager in the navigation screens have names that do not match what they do. setFloor, for example, only sets the compass margin. Rename them so their names and parameters describe their real behaviour, making the calling code readable and less error-prone.

In PenguinNavigationActivity I call mapManager.setFloor in two places. One passes the overview card's height after layout. The other passes the divider height, minus the focus container height and marginPx when the button is hidden. Neither call has anything to do with floors. Inside RendererManager, setFloor just forwards its int to renderer.setCompassMargin, and its doc comment calls the value "the floor level". Other wrappers have the same problem: setBearing calls setMaxZoom, hasLayer calls removePolygonLayers, containsSource calls removePolygonAndBorder, setLayerProperty calls removeFloor, and isLayerVisible calls removeMarker. A reader who trusts these names will misuse them. A check that looks read-only, like isLayerVisible, actually removes a marker.

I rename each wrapper after the renderer method it calls, so setFloor becomes setCompassMargin. I also rename the parameters and doc tags to match. Behaviour stays identical: values still pass through unchanged, and exceptions still propagate. Every caller has to follow the rename. That covers these two sites, the compass-divider and zoom calls in NavigationMapFragment, and probably other files that still need a look. The build is the main check. A light test could confirm that setCompassMargin forwards its argument unchanged.